The menu frame code is hard to follow and easy to misuse. Its local image variables have one- or two-letter names, the corner sprites are flipped with bare numbers, and an unused `Object obj = null` lies around. Worst, several parameter names contradict what they do. In `drawDialog`, "showLeftBorder" actually toggles the highlight and the 返回 label. In `paintBorders`, "showTiles" actually controls the two buttons and their hints. Callers get these flags wrong. The wanted result is code whose names say what each value and flag does, with rendering left exactly as it is now.

Right now the frame setup loads each border image into a local called b5, L, R, b4, Bt, c, b6 or b3 and builds the ten sprites from them. The four corners share the bian5 image. They are told apart only by setTransform(2), setTransform(1) and setTransform(3), which a reader has to decode by hand. An `Object obj = null` sits before all of this and is never read. None of it is wrong at runtime, but every later reader has to work it out again.

The parameter names cause more trouble than the locals. In drawDialog, "showButtons" only decides whether the 确定 label is drawn at the bottom left. "showLeftBorder" draws the highlight box and also the 返回 label at the bottom right, so it really means "this dialog offers a choice". "leftBorderOnly" picks where that box goes: at the left offset when true, under 返回 when false. So it really means "OK is the selected option". I'm renaming them to showOkLabel, showChoice and okSelected. In paintBorders, "showTiles" has nothing to do with the tiles. It skips sprites 8 and 9, the button sprites, and the clew hints, so it becomes showButtons. The doc comment changes with it. In drawPanel, headerIndex only chooses which screen edge the actor stands at, so speakerIndex reads better there.

I'm keeping every parameter's position and type, so each caller passes the same values in the same order and behaves exactly as before. No caller needs to change, though I still want to check the call sites of drawDialog so the arguments read correctly under the new names. The alternative is to reorder the parameters or split drawDialog into separate methods. That would touch every caller for no gain in behaviour, so a pure rename keeps the risk near zero.

For the transforms I'm using the Sprite constants instead of new local names. TRANS_MIRROR is 2, TRANS_MIRROR_ROT180 is 1 and TRANS_ROT180 is 3 in the MIDP Sprite class, so the values stay identical. The locals become cornerImage, leftHeader, rightHeader, bottomPiece, buttonImage, clewString, bottomTile and sideTile, named after what they are drawn as. I have to be careful with the shift expressions. Lines like `sprites[8].getWidth() - clewString.getWidth() >> 1` depend on subtraction binding tighter than >>, and the existing comment explains that. The rename must leave each expression's structure alone and swap only the identifier. The same goes for the side-tile count, which still divides by one less than the tile height. The related screens get the same kind of naming cleanup, such as the misnamed title target fields and leftover null locals. I'll handle those in their own files in the same way: rename only.

Because nothing should render differently, the check is that output matches what it was before. A useful test would lay out the frame for a fixed screen size and pin each sprite's position and transform. For example, the corner at index 1 should be mirrored at x 0, and the one at index 3 rotated 180° at (0, 5). For drawDialog, the test should pin the highlight box x position with okSelected true and with it false. It should also check that 返回 is drawn only when showChoice is set.

The edge cases are the ones the old names hid. A dialog with showOkLabel true and showChoice false draws 确定 with no highlight and no 返回. paintBorders with a null headerBar still draws nothing at all. In both cases the behaviour stays the same, and only the names now describe it correctly.